The same-city messages tests (CA 1537) contain two separate pieces of code that find a page inside the screen's pager. One looks for the 咨询 page. The other looks for the 评论 page. There are also two different ways of pulling a list up to load more: an inline loop of raw touch events in one test, and a helper in another. On top of that, the Fragment import appears twice.

I want one way to get a page's view and one pull-up-to-load-more gesture, used by both tests. The suite should be easier to read and extend, and both tests should behave consistently.

Right now the 咨询 test uses `advisoryPageOfIssue64`. It walks the activity's fragments and their child fragments once, returns the view of the first `AdvisoryMessageFragment`, and throws an AssertionError if there is none. It does not wait, so it can give back a null view if the page has not been built yet. The 评论 test uses `markReadCommentPage`, which is the better version. It polls inside `Screens.await` until a `CommentMessageFragment` has a non-null view, but it returns the Fragment, so the caller has to call `getView()` itself. Both helpers walk the same host-then-child fragment structure.

The pull-up gestures differ more. The advisory test builds four MotionEvents inline, all with downTime and eventTime set to 0. It starts 10 pixels above the bottom of the refresh layout and moves up 200 and then 400 raw pixels. `markReadCommentPullUp` starts at the middle of the layout, drags up by 200 dp using the display density, and gives the events increasing timestamps from `SystemClock`. That is closer to a real finger and does not depend on screen density.

I'll merge the page finders into one helper, `sameCityPage`, that takes the fragment class. It keeps the awaiting behaviour of the comment version, checks with `type.isInstance(f)` together with the non-null view test, and returns the View directly, since both callers only want the view. I'll rename `markReadCommentPullUp` to `pullUpToLoadMore`, because nothing about it is specific to comments, and use it in both tests. I'll also drop the duplicate `android.support.v4.app.Fragment` import. The other helpers in the file keep the fragment type, so the remaining import is still needed.

I considered moving these into `Screens`, as is being done for the wheel drag. But this helper knows the host/child fragment layout of the same-city screen, and both callers are in this file, so a private helper here is enough. Typing the parameter as `Class<? extends Fragment>` keeps callers from passing something that can never match.

The main edge case is the gesture change for the advisory test. It previously relied on a drag of several hundred raw pixels from near the bottom, and it will now get a density-scaled drag from the middle. The comment test already expects this gesture to trigger load-more on the same kind of page. Even so, I need to confirm the advisory list still reaches 3 items after the pull. The other change is that the advisory lookup now waits for the view to exist instead of possibly returning null at once, which should make it steadier. I still need to check how the tail of `sameCityPage` handles the case where no page ever appears, because the immediate AssertionError with the "no 咨询 page" message goes away.

No production code changes. The existing tests are the check. The advisory test should still see 2 items, then 3 after pulling up, and then go on to the details click and the 审核中 assertion. The mark-read comment test should still see 2 items, then 3, then a different count after the click. Both tests should pass in unchanged form through the shared helpers.